The map-load routine in SampleRenderer reads the scene through a separate holder and uses field names (width, height) that differ from those the rest of the code uses for the current scene. It should use the same scene reference and field names as everywhere else, so that the region origin and chunk counts go into the scene the client actually works with.

Right now the load path takes the scene from ScriptOpcodes3.activeScene. It writes baseX and baseY into it from the buffer, then derives chunksWide and chunksHigh from width and height, with integer division by 8. Across the codebase the live scene is OverlayDefinition.colorTable, and its dimensions are sizeX and sizeY. The load task in LazyValue already builds its ClientTask from colorTable. So this loader writes into a different object than the one other code reads, and that split is the bug. Changing the reference and the two size fields fixes it. The multipliers and the divide-by-8 stay as they are, so a size that is not a multiple of 8 still rounds down.

Other call sites need the same change: the sound code, object placement in SceneLocation, NativeBuffer.checkRegion, TitleScreen, and ServerSettings, which also still refers to SceneGlobals and SceneContext. Some of them read id or plane on the scene, and those need a look. A test should load a buffer and check that OverlayDefinition.colorTable ends up with the decoded baseX and baseY, and that the chunk counts come from its sizeX and sizeY.